The listener callbacks for the async tasks have numbered names like onMediaLoaded2, onError2, onError3 and onError4. When one activity implements several of these interfaces, you cannot tell which task a callback belongs to. Give them names that say which data they report, so the code is easier to read and maintain.

RecentLikedMediaTask reports through its RecentMediaListener interface. In onPostExecute, code 477 calls onMediaLoaded2 with the media list. Code 574 only logs a cancellation. Any other code calls onError2. The numeric suffixes only exist so these methods don't clash with the similarly named callbacks of other listener interfaces that DetailActivity also implements, such as FollowerListener's onError3. The suffix says nothing about the meaning. I'll rename the two methods to onLikedMediaLoaded and onLikedMediaError. Overloading or adding a discriminator parameter wouldn't work, because two no-suffix onError(int) methods from different interfaces would merge into one implementation.

The rename has to reach every implementer and caller at once. That includes DetailActivity's overrides and, in the same sweep, FollowerRequestTask's onError3, ImageActivity's onError4, FollowerFragment's onFollowersLoaded2, and the comments that mention them. Other implementers of RecentMediaListener still need a look. Behaviour doesn't change, so compiling is the main test. A quick check that an error code other than 477 and 574 still reaches the error callback would also help.